The region error screen's binding class no longer compiles against its parent class. The parent binding and its layout now use descriptive view names: settingsButton, dividerView, icon, subtitleText and titleText. The binding class still refers to the old short names (btnSettings, divider, ivError, tvBody, tvTitle). The settings module is mid-way through this naming cleanup, and the error screen is blocking the build. The screen should compile and behave exactly as it does now: same tag clearing, same click wiring, same visibility, background, icon and text bindings. Only the names it uses should change.

This binding class extends BusinessErrorScreenBinding and reads the view fields the parent declares. The constructor clears the tags on the settings button, the divider, the error icon, the root ConstraintLayout and the two text views. It then sets the root tag and builds a click callback. In executeBindings, the settings button gets mCallback1 only when flag 0x4 is set, which is the full rebind. When any bit of 0x7 is set, it pushes these values from viewModel.viewState into the views:
- the button's content description, text and visibility;
- the divider's visibility;
- the icon's background and content description;
- the root's background colour, wrapped with Converters.convertColorToDrawable;
- the title on both text views, via BusinessErrorBindings.setBusinessErrorTitle.

The need comes from the parent. Its view fields are being renamed to settingsButton, dividerView, icon, subtitleText and titleText, probably along with the layout ids. Every this.btnSettings, this.divider, this.ivError, this.tvBody and this.tvTitle here now points at a field that no longer exists. The same cleanup runs through neighbouring bindings in the module. InstantMrnHeaderBinding moves to secondTextView and thirdTextView and to SettingsBR. AccountSecurityDeactivateBinding moves to titleText and mViewModel. CategoryItemBindingImpl moves to descriptionText and SettingsBindingAdaptersKt. I'm keeping this class consistent with that direction.

One option is to keep the old names alive with aliases or extra fields in the parent. I'd rather rename every use. Aliases would mean two names for one view, and other bindings are already dropping the old names outright. The mapping follows the positional order the constructor already passes to super:
- btnSettings becomes settingsButton;
- divider becomes dividerView;
- ivError becomes icon;
- tvBody becomes subtitleText;
- tvTitle becomes titleText.

I need to keep the body/title pairing straight. tvBody maps to subtitleText, not titleText, so each call lands on the same view it did before. mboundView0 is owned by this class and keeps its name.

There is also a type issue in the local that holds viewModel.viewState, in both the click callback path and executeBindings. It is declared as LiveData<Object>. It probably no longer type-checks against whatever viewState's declared type is, since a LiveData of a specific state type isn't assignable to LiveData<Object>. Declaring it as raw LiveData matches the looser style used for these locals elsewhere and compiles regardless of the state's type argument. The cost is an unchecked-use warning. That is acceptable in a class like this, where the value is immediately read and cast to a concrete state. Adding a precise generic argument would couple this file to the state class, which I'd rather avoid.

Beyond this file, the parent binding and the layout XML need to carry the new names. Any fragment or other code that reaches into binding.btnSettings or similar on this screen will also need updating; I still need to look for those call sites. BusinessErrorBindings, ViewBindingsKt and ViewBindingAdapter keep their signatures as far as this class is concerned, because only the view arguments change. The dirty-flag masks, the callback id and the order of operations stay as they are.

For tests, the key check is that the module compiles and the screen inflates. Beyond that, a binding test should confirm that:
- tapping settingsButton reaches the view model through the callback;
- settingsButton and dividerView share the same visible/gone state;
- icon gets the error icon background and content description;
- the root background is the state's colour;
- both titleText and subtitleText receive the expected text for a given error type.

It's also worth checking that calling setViewModel after the first bind doesn't re-attach the listener, and that a null view model leaves the views in their empty defaults.